When a project is built and sent to the device, the runtime copy of each view must say which text elements carry a parameter placeholder such as $1$, and list every text element ID. These lists decide what the runtime fills in live. Nothing checks them today, and the fields behind them, listBid and listComponentBid, have names that tell nothing. I want the lists right and named for what they hold, and the download test to show that a view with a plain text and a parameter text lists both correctly.

For each view, Download resets a set of per-view collections: viewTexts, the two bid lists, componentElementIds, the access rights and the locks. When it writes the animator attributes, Gson turns listBid into anmTextyString and listComponentBid into anmTextyIDsA. These probably become the "texts" and "textElementIDs" entries of the runtime SVG. The names give no hint of this, so it is hard to check that the right IDs land in each list. I can't tell from the names alone that the parameter texts end up in the first list and all texts in the second.

I'll rename the two fields by their role: paramTextIds for texts with a parameter, and pendingB for the full list of text element IDs. The reset per view and the serialisation stay where they are. The old declarations beside viewTexts go. Every other place that fills or reads listBid or listComponentBid still needs a look and must be moved to the new names, or the build breaks. I'm renaming rather than adding a new structure because the output format the runtime reads does not change, only how clear the source is.

The test pins the behaviour down. DownloadTest already writes a rect bound to HR0 and a text "Hello" into MainView.svg. I'll add a second text, text2, reading "Speed $1$". Then I'll check that the runtime view in the zip contains "texts" holding only text2, directly followed by "textElementIDs" holding text1 and then text2. This covers the edge case that a text without a placeholder belongs in the ID list but not the parameter list. It also fixes the order in which the texts appear in the document. Because the check matches one exact string, it also relies on those two entries sitting next to each other in the output, which the serialisation order should give.